Views in the home grid refer directly to the app module's generated R class for their layout and dimension resources. That ties them to one module's resource namespace and makes moving or sharing these views hard. The grid view should look up its layout and dimensions through the shared base resource access, the same way other views are moving to.

RowGridView currently imports app.R. It inflates R.layout.grid_view in its init block. It reads R.dimen.nav_menu_item_height for the bottom padding when the bottom nav menu is visible, and 0 otherwise. When building the per-category list in showItems it reads R.dimen.featured_row_bottom_margin for playable2 categories and R.dimen.row_bottom_margin for the rest. These direct R references are the coupling I want to remove. Other views such as MovieOverlay, SubscriptionsLayout and DeviceLinkingView are getting the same treatment through app.base.AppResources, so I'll use that rather than inventing a per-view approach.

I'll swap the import and route the layout through AppResources.Layout and the dimensions through AppResources.dimen. Every resource reference this file makes should go through AppResources so the app.R import can be dropped. That leaves no stray R.id lookup behind, unlike a half-converted use of rowListGrid. The mapping must point at the same underlying resources. A check should confirm the inflated layout, the nav padding on both branches of isBottomMenuVisible, and the featured versus regular bottom margins are unchanged.